Every lambda and coroutine body across the UI and player code currently returns its unit result through the unclear `p3.x_2.a` reference. These should return the standard `kotlin.Unit.INSTANCE` instead, so readers can see at a glance what is returned and the code stops relying on an opaque alias.

In PlayerReleaseEffect, both `invoke`-style entry points use `p3.x_2.a` as their unit value. The first builds a fresh instance through `i`, calls `k` on it with that value, and returns it. `k` calls `focusRequester.b()`, passes any Throwable to `f4.b_2.i`, and returns the same value. The inline comment in `k` also names `p3.x_2.a`. The name is unclear on its face. Since these are `kotlin.Unit` results, it is probably just the Unit singleton. I will replace each use with `kotlin.Unit.INSTANCE` and update the comment to match.

The same swap applies to the many other lambda classes: composables, actions, callbacks and effects that end with `return p3.x_2.a`. I am changing only the return expression, not the control flow. I will leave `p3.x_2` itself alone until a search confirms nothing else uses it. A test should check that each lambda returns `kotlin.Unit.INSTANCE`, and that `k` still swallows a throw from `focusRequester.b()` and returns Unit.